The fake servers in the test harness listen on fixed ports baked into the server classes, while the app under test reaches them through the URLs in the test settings. If those settings point at a different port, the app cannot reach the fakes. The servers should listen wherever the settings say.

Right now AppLaunch starts FloodServer on FloodServer.PORT and GoogleServer on GoogleServer.PORT. Those constants are a second source of truth next to the flood.api.url and google.maps.api.url system properties. The app code probably reads those properties to build its requests. When the two disagree, tests fail for a reason that has nothing to do with the behaviour under test. Rather than keep the constants in step by hand, I parse each property with URI.create and start each server on getPort(). Each port then follows the URL the app is given.

There are edge cases. If a property is missing, getProperty returns null and URI.create throws, so the constructor fails early. That is the right place to fail. If a URL leaves out its port, getPort returns -1, so the build settings should always give an explicit port. The PayPal test setup has the same problem and gets the same treatment with paypal.sandbox.url. The PORT constants may become unused, which still needs checking. A test should show that the fakes answer at the configured URLs.